When the app launches without a network, the launcher correctly shows the no-connection screen. But when connectivity comes back, nothing happens: the user stays stuck on that screen instead of moving on to login. The launcher should notice the restored network and carry on to the login screen on its own.

`NetworkStateReceiver.onReceive` treats the first broadcast it ever sees as a baseline. While `connected` is null it records the state and suppresses `onConnected`, so that registering the receiver does not fire a spurious callback. That works only if the first delivery is the initial sticky broadcast. If no sticky broadcast arrives first, as probably happens in Robolectric and possibly on some devices, the first real broadcast is the one saying the network is back. It gets swallowed as the baseline, and the launcher never leaves the no-connection fragment.

Instead of guessing from a null `connected`, I'll ask the receiver directly with `isInitialStickyBroadcast()`. A sticky delivery only seeds `connected` and returns. Any other broadcast that differs from the known state, or arrives while the state is still unknown, fires `onConnected` or `onDisconnected`, and the separate `first` flag goes away. The duplicate-state check stays, so repeated identical broadcasts remain silent.

I'll extend `LauncherTest`. It saves the original `NetworkInfo`, starts the launcher offline, checks the no-connection fragment and that no requests were made, then restores the network and sends `CONNECTIVITY_ACTION`. The test should assert that `LoginActivity` is the next started activity.